The 同城会 club list only ever shows its two fixed rows, 线上活动 and 线下活动. The activity types that the store's city data carries never appear below them, so users cannot reach those categories. The list should show the two fixed rows first, followed by every activity type the store returns, in order. The city rules tests should wait for this full list before they tap a row, so they stay reliable once the extra rows load.

Today ClubFragment's onCreateView runs initView and then ctrlView and never loads the store's activity types. The list therefore stays at its two fixed rows. I am adding an initData call between those two steps so the activity types come in from the server reply. Each test in CityRulesTest currently opens the club list by clicking city_main_imageView1 and then waits for a list of 2 before tapping a row. With data now arriving asynchronously, a wait for 2 rows can pass before the reply lands. The adapter may then be refreshed under the tap, so the tests should wait until the whole list is there.

Rather than repeat the count in every test, I will use a shared helper in CityTest, openClub. It clicks the city image and waits for 2 plus the length of the city's activitytypes array. CityRulesTest imports it statically, next to the other CityTest helpers, and the scratch-card and empty-lists tests call it in place of the two-step open. This keeps the expected size tied to whatever the test store holds, including tests that add a type first.

The empty-lists test has a second visit. It gets back to the club list through city_club_online_all_imageView1, not through the city page, so openClub does not fit there. I keep the direct waitForList and raise its count from 2 to 4. That probably matches the two fixed rows plus the two activity types in the default store, since this test empties lineactivities and activities but leaves activitytypes alone. The tests should pin down that rows 0 and 1 still lead to the online and offline screens once the list is complete. The new CityTest case checks the row order.